If a second request is started while an earlier one is still running, the earlier run's response is handled under the later request id. That later request was never made, because it was dropped. Each response should be handled with the id of the request that actually ran, so screens don't show results for the wrong request.

Today RequestTask reads loader.requestId when it calls makeRequest. ResponseHandler2 reads loader.requestId again, later, when it calls handleResponse. If startRequest(2) arrives while run 1 holds the lock, that run is dropped, but requestId probably already reads 2. Run 1 then finishes, sends an empty message, and the handler reports id 2 for a response that belongs to 1. I'll capture requestId once, right after tryLock succeeds. I'll use that local for makeRequest and carry it in the message's arg1 via obtainMessage(0, requestId, 0). Reading a shared field again on the handler side can't be fixed by caching it there. The id has to travel with the message.

ResponseHandler2 must switch to msg.arg1. The message is still sent after a failure, so handleResponse gets the correct id either way. A test should start request 1, block it in the screen, start request 2 (which gets dropped), release the block, and assert that both the requested id and the response id are 1.